Several editor screens crash or misbehave with some gallery picks. Opening a screen can fail when the list screen's static interstitial was never created. Picking a photo can fail when the media query returns no cursor, no row or no file-path column. Large photos decoded at full size can run out of memory. The screenshot message also passes a raw 2 as the toast duration. The screens should open and handle picked photos without crashing, and the same fix should apply to every model screen.

Right now onCreate calls squarekolaspagecercevelist4.interstitial.isLoaded() without checking the field for null. That static is probably only set once the list screen has run, so a screen opened any other way throws. In onActivityResult, the result of getContentResolver().query is used directly, and moveToFirst's return value is ignored. A null cursor leads to a crash at moveToFirst, and an empty cursor or a missing DATA column then leads to a crash in getString. After that, BitmapFactory.decodeFile loads the whole image before it is scaled to the screen width, which wastes memory on camera-sized photos. A null bitmap from an unreadable file also crashes at getWidth.

I will put a null check in front of isLoaded. I will return early, closing the cursor first, when the cursor has no row or no column, and also when the decoded bitmap is null. For the memory problem I will do a bounds-only decode first and set inSampleSize to outWidth divided by YeniGenislik, which is probably the target screen width. That keeps the existing scale-to-width code and only shrinks the input. An image narrower than the target gives a sample size of 0, which the decoder treats as no subsampling, and the existing scaling still runs. For the toast I will use Toast.LENGTH_LONG, because 2 is not one of the duration constants. The same edits go into the other model activities. A test should cover a picker result with a null or empty cursor, an undecodable path, and a large image, and each should finish without an exception.